The demo's selection command is labelled "Select" on screen, but the field holding it is called `back`. That misleads anyone reading the code into thinking it is a navigation command. The field should be named for what it does, with no change to how the demo behaves.

Right now the static Command `back` is built with the label "Select", type Command.BACK and priority 1. In startApp it is added to selectionList alongside `stop`, and the MIDlet registers itself as the CommandListener. The label and how the command is used both say "select", but the identifier says "back". That mismatch is the whole problem. I'm renaming the field to `select` and keeping its label, type and priority as they are, so the softkey shows the same text and sits in the same slot. Changing the type to Command.ITEM or OK might fit better, but that could move the softkey on real devices, so I'm leaving it out of this rename.

The other place that needs checking is commandAction. It probably compares the incoming command against `back`, and every such reference has to become `select` or the class won't compile. The field is static, so I also need to look for any uses from outside the class. A test only needs to confirm that the "Select" command still starts playback and that Stop and Quit behave as before.